The info panel draws two things wrong. The size slot never shows the current board's dimensions: it should read like "10x15" for the selected level, with a "*" in front when the stage option is on, but the numbers never appear. The slot-number label at the top also sits right of centre instead of being centred on the panel. Both should look right every time the panel is built.

In buildView, centerX is worked out as game.panelLeft plus half of game.panelWidth, and then passed to rootPanel.setBounds. That call probably takes a left edge, so the label starts at the middle of the panel and runs to the right. I could subtract half the label's width myself, but the width depends on the measured text ("1" is narrower than "12"). Letting the selector place itself around the centre after it measures is cleaner, so I'll use the centred-bounds form and keep the same other arguments. The size slot has a different bug. It sets a count of two numbers and an "x" separator, then calls setPrefix twice. The first call passes GameView2.levelSizes[level], the width and height pair, as a prefix. The second call overwrites it right away with null or "*" depending on gameState.stage. So the two numbers are never filled in. The fix is to hand that pair to the slot as its numbers and keep the stage-based prefix as it is.

GameView2's stage toggle only changes the prefix. That should still work, because the numbers and the prefix are now separate. I still need to check whether changing the level (menu.setLevel) refreshes slot 5's numbers, or whether only a rebuild does. A test should build the panel for each level and check that slot 5 reads width x height, with the "*" present only when stage is nonzero. It should also check that the root label is centred on the panel for both one-digit and two-digit slot numbers.